The sharing/activity dialog class has become hard to read and maintain. Private methods carry misspelled names, and local variables have cryptic or misleading names: a success message is held in a variable called `error`, and reward lists use `tsk`. There are also leftover statements whose results are thrown away, redundant casts, an overwritten initial assignment, and a bare API-level number. Please tidy this class so the names say what things are and dead statements are gone, without changing anything the user sees or any request the dialog sends.

The class builds a tabbed dialog with like, share, invite and model1 tabs. Much of it reads badly. The model1 builder is called `creatModel1`, and the bind redirect is `jumpTopBindForm`. `getTitle` takes a parameter named `tyString`. The header container is `ll`, and the bundle in `openWebWithUrl` is `bun`. The model1 request gathers the user id and role id into `muid` and `muser`. The invite tab keeps its reward list in `tsk`. `onInviteSuccess` stores the success text in a variable named `error`, which is the worst of these because it misleads anyone scanning for error handling. The work is to rename all of these to plain, accurate names. Both misspelled methods are private, so their only callers are in this class and I can rename each call site together with the method.

There are also statements that do nothing useful. `createLike` and `createShare` call `sdk.getTransfer()` and discard the result. `createLike` calls `Plugin.getInstance()` without using it. The invite builder calls `sdk.getValue("dalnelix_facebook_txt_invite_desc")` and drops the value. The tab loop computes `TypedValue.applyDimension(..., 22, metrics)` and throws it away. `applyDimension` returns a float and has no side effect, so that call can go. For `getTransfer`, `getValue` and `Plugin.getInstance()`, I still need to confirm they have no side effects before deleting them. `Plugin.getInstance()` is the one I would check first, because a singleton accessor sometimes creates the instance lazily.

`createExplanation` assigns `normalString` from `dalnelix_facebook_t_act_desc` and then immediately overwrites it with a lookup keyed by `typeString`. After that, the type switch chooses the description. I will declare the variable without a value and let the switch set it. That only compiles if every path through the switch assigns it. The comment says unknown types share the invite description, so that is probably true, and the compiler will tell me if it isn't. This is better than keeping a dummy initializer that would hide a missing branch.

The smaller cleanups are straightforward. `reward.get(...)` already returns `String` from a `HashMap<String, String>`, so those casts are redundant, and so is the `(float)` cast on `applyDimension`. `getSelectedItemBackGround` can return the drawable directly instead of going through a temporary. In `getViewCustomId`, I will replace the literal 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is API level 17. The comparison stays strictly greater than, so devices on 17 itself still take ids from `CommonUtil.nextId`.

The main thing to watch is that nothing observable changes. `requestCommonActivity` must still receive the user id and the role id in the same argument positions, so the renamed variables have to go into the same slots. The log line in the invite builder should print the same content under the new variable name. The neighbouring classes are being cleaned up in the same way, for example `Share` dropping its `shareSelf` alias and `FacebookOnshareRequest` renaming its parameters. I don't need to touch any shared interface for this class. Anything outside this file that relies on resource or config key strings is unaffected, because no key string changes.

Since the goal is behaviour preservation, the build is the main check: it proves every renamed call site resolved and that `normalString` is definitely assigned. Beyond that, a test or manual pass should confirm each tab type still builds. The explanation text per type should be unchanged. The model1 button should send the same parameters and open the same link. Invite rows should still stack at 47 dp per row. The bind prompt should still switch to the bind screen. On devices above API 17, view ids should still come from `View.generateViewId`.